QQMusicApiImpl no longer compiles against the current helper APIs it depends on. The service-readiness check on the API methods, the way the active app's permissions are set, and the logging call for synchronously dispatched API results all have different signatures now. The class needs to build again without any change to how requests are gated, authorized, dispatched or logged.

QQMusicApiImpl uses three collaborators whose APIs have moved. In isApiReady, actions carrying flag 2 consult apiMethods.getIsQQMusicServiceReady(), which is an explicit getter-style method call, while the method is now isQQMusicServiceReady(). In the permission check, after storing the joined package names as the AIDL package name and as the appId, the code assigns ActiveAppManager.getInstance().permissions with property syntax. That setter now has to be called as setPermissions(packageNames). In the dispatch path, both the branch where ThirdManagerProxy.dispatch handles the action and the branch with no callback, where the annotated dispatcher runs synchronously, call LogQQMusicApiCallback.logResult. The logger now exposes logSync for exactly this synchronous case. Other files probably change in the same sweep, since callers elsewhere are moving from getInstance() to instance or static access and to renamed methods. So this is a call-site alignment and the logic stays as it is.

I keep each call one-for-one: the same arguments, the same branch structure, flag 4 still using isMainServiceReady, and other flags still counted as ready. The callback branch keeps whatever it does now. I still need to check that logSync takes the same (action, data, response) triple and logs the same content, and that setPermissions accepts the packageNames collection type. A test should confirm that a flag-2 action is gated on QQMusic service readiness and that synchronous dispatches still produce a log entry.